The share button on the sign-in success screen is wired through `f_2.d(...).n(...).g { }`, calls whose intent can't be read from their names. The screen should keep working exactly as now: one share per 500 ms burst of taps. The code should be readable and maintainable.

On the sign-in success screen, the share text view is hooked up through `f_2.d(...)`, then `.n(500, TimeUnit.MILLISECONDS)`, then `.g { ... }`. The lambda calls `ShareHelper.getInstance().shareLinkSimple` with the share extras from the intent. From the shape of the chain, and the 500 ms window, it is probably a click stream that is throttled and then subscribed to. Those names say none of that, so anyone reading the code has to guess.

I'm rewriting it with RxBinding's `RxView.clicks(...)`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe { }`, and importing `com.jakewharton.rxbinding2.view.RxView` in place of `com.b.a.b.f_2`. The alternative is a plain `setOnClickListener` with a hand-written timestamp check. I'm not doing that because it would mean re-implementing the throttle myself, and the Rx chain already expresses it directly. The lambda body stays the same, including extras that are absent being passed to the share helper as null. I still need to confirm that rxbinding2 is a declared dependency. A test should check that a burst of taps on `tv_bookshelf_signin_success_share` starts exactly one share.